The in-app update API borrows split-install names for things that have nothing to do with split installs. The manager interface, the update-info value and the update-options value all carry misleading names, and the call that finishes a downloaded update sounds like a query for update info. Anyone reading or calling this code, including the session manager that stands in for the real service, gets the wrong idea. The public update types and the finishing call should be named AppUpdateManager, AppUpdateInfo, AppUpdateOptions and completeUpdate. Behaviour must not change.

Today `SplitInstallSessionManager` implements `SplitInstallManager`. It passes a `SplitInstallRequest` around as the update info and an `InstallStatus` as the update options. `checkAndStartInstall` asks the request whether an update is allowed for the given status. If not, it retries with `InstallStatus.forUpdateType(...)`, but only when the given status equals those defaults. When the update type is 1, it sets `hasPendingUpdate` and moves `confirmationState` to 1. `requestAppUpdateInfo` builds the info value from the package name, session id, state code, session status, result code, progress and byte counts, plus the pending intents. `requestUpdateInfo` returns a `Task<Void>` that fails with `InstallException(errorCode)` when `errorCode` is non-zero. That method does not fetch information at all. It finishes the update. The confirmation handler calls it when `confirmationState` is 1, so the name misleads right where it is used.

The root problem is naming. These are app-update concepts, and giving them split-install names makes every signature lie about what it takes. I will rename the types at their source, so the interface becomes `AppUpdateManager`, the info becomes `AppUpdateInfo` and the options become `AppUpdateOptions`. `requestUpdateInfo` becomes `completeUpdate`. I also considered adding aliases or thin subclasses under the new names and deprecating the old ones. But `AppUpdateOptions` has an equals contract, and the session manager's fallback depends on it. Two parallel hierarchies would make equality and `instanceof` checks ambiguous, and callers would face twice the API surface. A straight rename is cleaner.

In this class the work is mechanical but has to be complete. That means the imports, the `implements` clause, every override signature, the `Task<AppUpdateInfo>` return type and the `AppUpdateInfo.create` call. The private helper's parameters become `appUpdateInfo` and `appUpdateOptions`, in that order. The confirmation handler calls `completeUpdate()` in place of `requestUpdateInfo()`. `startUpdateFlowForResult` and `startUpdateFlowForResultWithActivity` build options through `AppUpdateOptions.builder(resultCode).build()`. Nothing else in their logic moves. I will leave the class's own name alone here. Renaming it is a separate question.

Some edge cases need care. The fallback in `checkAndStartInstall` compares against `forUpdateType` defaults. That relies on the value class's equals, which checks both `updateType` and `allowAssetPackDeletion`, so its `instanceof` check has to move to the new options type in the same step. Otherwise equality silently breaks. Error codes stay exactly as they are: `startUpdateFlowWithDialog` still resolves to -1 on success and fails with `InstallException(-6)` when rejected. `completeUpdate` keeps its `errorCode` short-circuit.

Other files have to move together with this one. The real `AppUpdateManagerImpl` must implement the renamed interface. The factory and the injector must return `AppUpdateManager`. The value class must extend `AppUpdateOptions`. The service-side classes are being renamed around the same time, for example the client becoming `AppUpdateServiceClient` and the request callback building the update info from it. The interface file itself also still needs a look. Its `requestUpdateInfo` declaration has to become `completeUpdate`, or the `@Override` annotations here stop compiling. External callers of the old names probably need updating as well.

A test should pin down that behaviour is unchanged after the rename. With update type 1 and an allowed info, `startUpdateFlowWithDialog` yields -1, sets the pending-update flag, and the next confirmation triggers `completeUpdate`. A disallowed info with non-default options yields `InstallException(-6)`. With a non-zero `errorCode`, `completeUpdate` fails with that code. Default options built through the builder still compare equal to `AppUpdateOptions.forUpdateType` for the same type. Compilation of the interface and both implementations is part of the check too.